Every Robolectric test base and test class in the suite repeats the same fragile setup: it resets BaseApplication's retained instance through reflection and re-runs onCreate so that each test starts as a fresh install. The copies have drifted. Some reset only when the instance differs and others reset every time. This setup should live in one shared place that every test uses, so the behaviour is consistent and easy to maintain.

In ServerTestBase.startServer, the setup takes the application from RuntimeEnvironment. If BaseApplication.getInstance() is not that application, it nulls the static "instance" field with setStatic and calls application.onCreate(). AppTestBase and AppServerTest do the same check, but through a hand-rolled Field. SettingsParserTest and BaseScreensTest skip the check and always reset. The cause is the same everywhere: BaseApplication keeps the first instance it sees, while Robolectric gives each test a new application. There is a host-side StartApp helper that BaseScreensTest already imports. Rather than keep a shared base class or another reflective helper in each file, I am giving that helper a newInstall() entry point and calling it from every setup.

In this file the Application, BaseApplication and RuntimeEnvironment imports become unused and go. setStatic stays, because the MCCNotificationDispatch and MCCJSONRequest resets still need it. The ordering is a subtle point: StartApp.newInstall() still runs before those statics are cleared and before dbAdapter.closeDBAdapter(), as the application reset did before. In AppServerTest the initialize() call is kept, now reached through BaseApplication.getInstance(). That relies on newInstall() leaving the instance set to the current application. A test should pin this down: after newInstall(), BaseApplication.getInstance() is the RuntimeEnvironment application, and onCreate has run exactly once for that test.